When a page loaded in the in-app WebView requests a sign-out URL, the app should also sign the user out. That path currently relies on an action-to-completable wrapper that is no longer available, so the file does not compile. It should build again while keeping the same sign-out behaviour.

In the request interception, the client checks whether the requested URL contains "api/sign-out". If it does, it passes authRepository::signOut, wrapped as a Completable, to the view model's subscribe. The wrapper it uses today, ActionCompletable, is probably gone or renamed after changes elsewhere, so this call no longer resolves. RxJava's CompletableFromAction takes the same kind of action and runs it on subscription. That matches what the old wrapper was meant to do, so I can swap it in directly without touching how subscribe is called.

The cleaner public route would be Completable.fromAction. Using the internal operator class directly ties the code to RxJava internals. I'm keeping the direct constructor to stay close to the existing style, but it is worth a second look. Any other uses of ActionCompletable in the project need the same replacement. A test should check that a request whose URL contains "api/sign-out" calls signOut exactly once, and that other URLs do not.